Bitrate measurements never reach the playback events. The player activity listens for bandwidth estimates on a meter that it builds itself, but the data sources that download media report their transfers to the shared default meter. So "bitrate" stays empty in the event properties. Bandwidth estimates from real playback should reach the analytics events, and listening should stop when the activity is destroyed.

Right now `bandwidthMeter` is a fresh `DefaultBandwidthMeter.Builder(this).build()`. It is private to the activity, so no transfer is ever reported to it and `BrightcoveEventHandler` never gets a sample. The downloads are probably reported to `DefaultBandwidthMeter.getSingletonInstance`, so I switch the activity to that instance. I could instead try to hand our own meter to the player's data source factory, but the Brightcove video view builds its own pipeline, and going through the singleton needs no change there. The catch is that the singleton outlives the activity. Today `attachBandwidthListener` creates a new handler each time with nothing left to remove it. On a shared meter that would leak the activity through the `viewModel` and keep sending events to dead screens. So I keep the handler in a lazy `bandwidthListener` and remove it from the meter in `onDestroy`. Repeated calls to attach should probably still be checked.

A test should get the singleton, report a transfer of about a megabyte over a second against the current source's `DataSpec`, and then wait for `eventProperties["bitrate"]` to be set on the view model.